The animated ID logo on the profile screen no longer builds against the current shared utilities and services. The logo view still uses the old static screen-frame helper and the old image loader. The separate prepared-listener class for the video layer cannot reach the layer's media player or its frame flag, and it calls a reset method that does not exist. The logo view should compile and behave as before: position both logos correctly over the video, reset the frame flag before playback starts, and show the game icon once it loads.

LogoVideoView works out where the ID logo and the game logo sit inside itself. It takes their on-screen frames and subtracts its own screen position, which it currently gets from ViewUtils.frameOnScreen(this). Elsewhere in the project, screen rectangles now come from the rectOnScreen extension in com.sellerex.id.util, and ShowAnimationAction already uses it in place of ViewUtils.getScreenRect. I'll call rectOnScreen() on the view itself and swap the import. The offset arithmetic that follows can stay exactly as it is, since it only reads left and top from the rectangle.

The bigger break is around the video layer. MediaPreparedListener is a standalone class in the same package. It takes a VideoLayer as its owner, locks on it, clears the frame flag and then starts owner.mediaPlayer. But VideoLayer is nested inside a private LogoRenderer, its mediaPlayer is a private constructor property, frameAvailable is private, and the listener calls clearFrameAvailable(false), which isn't defined. I could add a locked reset method on VideoLayer instead. A plain internal property is simpler, though, because the listener already takes the owner's lock itself. So I'll make LogoRenderer, the renderer property, VideoLayer's mediaPlayer and frameAvailable internal. Then the listener can import LogoVideoView.LogoRenderer.VideoLayer and assign frameAvailable = false inside its synchronized block. Internal keeps all of this within the module. One thing still needs a look: whether the GL-thread code that reads and sets frameAvailable also synchronizes on the layer. Otherwise the listener's reset could race with onFrameAvailable.

For the game icon, the code still calls SupercellId.sharedServices.imageLoader.load with a lambda that writes pendingBitmap. ImageLoaderAdapter in the friends list now loads through sharedServices.localization.loadAsset with a callback object, so I'll do the same and pass ProfileBitmapHandler(this). The existing comment says the bitmap reaches the GL thread through a volatile field and is uploaded on the next frame. That handler therefore has to keep writing pendingBitmap on this layer. I still need to confirm that it does, and that loadAsset accepts the "AppIcon_$game.png" asset name the way the old loader did.

A test should pin down three things. First, that onPrepared leaves frameAvailable false before the player starts. Second, that both logo rects are computed relative to the view's own screen position, for example a view placed at a non-zero offset yielding logo coordinates shifted by exactly that offset. Third, that once a delivered bitmap lands in pendingBitmap, it is consumed on the next drawn frame.